In VideoPreviewAction's invoke path, the code stores the adapter in a local variable that is used only once before the bookmark toggle is forwarded to the owner. This is noise that makes the callback harder to read. The callback should read directly and behave exactly as it does now.

Right now invoke reads holder.item into carouselItems. If that is non-null, it copies this.adapter into a local BookmarkedVideoAdapter named videoAdapter, calls videoAdapter.owner.toggleBookmark with the item's name, secondaryId, type, isBookmarked, theoryName, exerciseName, description and difficulty, and then returns Unit.INSTANCE. The local exists only to be dereferenced once, so it adds a line and a name without making anything clearer. I'm going to inline it as this.adapter.owner.toggleBookmark with the same eight arguments in the same order.

Behaviour doesn't change. The null check on carouselItems still guards the call, a null item still does nothing, and the function still returns Unit.INSTANCE. Reading adapter once into a local or once inline gives the same value. I'm not also inlining carouselItems, because it is used for the null check and then in eight arguments, so the local earns its place. Any existing test that checks toggleBookmark gets the item's fields when an item is bound, and is not called when it is null, should pass unchanged.